The view-binding code in AgingVideoFragment refers to its layout and child views by bare integer resource IDs, such as 2131558503 and 2131362075. Nobody can tell which layout is inflated or which views are required. Any change to the generated resource table can silently break these lookups or send them to the wrong views. The sibling fragments and the asset cache binding are being moved to named resource references. This fragment should match them: it should read clearly, keep inflating the same layout, check the same required views in the same order, and report the same missing ID.

Today onCreateView inflates layout 2131558503 with no parent and attachToRoot false. It then walks a chain of nested ViewBindings.findChildViewById lookups. Before each lookup it sets missingId to the ID it is about to check, so when a lookup returns null the error names the first absent view. Two of the lookups, for the second ConstraintLayout and for the third ImageView, are only null-checked and never kept. Every ID in this chain is a raw integer, so the code says nothing about which views it depends on. It also stays correct only as long as the resource table assigns exactly those numbers.

The fix is to swap each literal for its R constant: R.layout.fragment_ai_enhancer for the layout, and R.id.btnGallery, R.id.aiProcessingCancel, R.id.exo_audio_track, R.id.navigateToSwappingSfsScreen, R.id.navigation_header_container, R.id.open_search_view_background, R.id.ivPremium and R.id.transition_scene_layoutid_cache for the children. The same integers resolve to the same names in the other files, such as 2131362075 becoming R.id.btnGallery in MultiSwapFragment and VideoSwapFragment, so I'm keeping the mapping consistent with them. Some of these names are unclear for the view types they are cast to. A ProgressBar under transition_scene_layoutid_cache and a ConstraintLayout under exo_audio_track look odd. I'm keeping them anyway, because the goal is to preserve behaviour, not to rename views. Any cleanup of the names belongs in the layout XML and is a separate job.

I could instead pull the numbers into local named constants. That would still hard-code the values and drift from the generated table, so referencing R directly is the better choice. It also matches what the sibling fragments now do. Restructuring the nested null checks into early-throw helpers, the way MultiSwapFragment's missingView does, would change the shape more than this task needs.

Each lookup has to stay in place with its ID assigned to missingId just before it, so the reported ID is unchanged. The lookups whose results are discarded must also stay, because their null checks are what enforce that the layout contains those views. The lookups from 2131363207 onward still use literals in this stretch. The rest of the method, and any other numeric IDs in the file, still need a look so the conversion is consistent. The file probably needs an import of com.gardevex.funswap.R, as the other files gain, and I should check that it compiles against that R.

A test should inflate the fragment's view and confirm the binding builds, with the same layout root and the same views passed into the binding. Ideally a second test uses a layout missing one required child and checks that the NullPointerException names that child's resource.